The layout type that carries an XML item's prefix, name, namespace and language content is still called LanguageTag, and its value type is called PropertyValue. Those names do not say what the types hold. They should be renamed across the schema pattern classes, and XmlNodeBase's constructors should take the renamed type, so that the code reads clearly and still compiles.

XmlNodeBase has a protected constructor and a private constructor. Both take a LanguageTag as the parent, along with a PdfEncodingInfo and a MacroblockInfo. The protected one calls the private one with createMap set to false. The private one passes the parent to the XmpNodeBase super constructor and ignores its own createMap argument. Because the type is being renamed in app.layout, every signature and import that uses it has to follow. That includes IndexedItem.getObject, XmlElement, ListPattern and XmpPacket, and in those files PropertyValue becomes XmlAttributeSet.

This is a pure rename. I keep the constructor delegation and the false flag exactly as they are, so the fix should not also change the unused createMap. The XmpNodeBase constructor probably has to take the renamed type too, so I still need to check it, along with every remaining file that mentions LanguageTag. A clean compile of the whole project is the main check. After that, a test that builds a node from a tag with status 0 should show that construction behaves the same as before.